When I switch from the classification tab to another bottom-navigation tab, the driver and constructor standings pages stay behind in the activity's fragment manager instead of leaving with the classification screen. They should be removed together with it. Otherwise stale pages pile up.

Right now PodiumsFragment builds its PodiumsPagerAdapter on fragmentManager!!. That is the manager this fragment itself lives in. So the drivers and constructors page fragments become siblings of PodiumsFragment and not its children. When navigation replaces PodiumsFragment, the pages are left attached to the activity's supportFragmentManager. The comment there even says the pages are managed "through this fragment's fragmentManager", which is exactly the wrong owner. The fix is to pass childFragmentManager. Nested fragments in a ViewPager belong to the hosting fragment's child manager, and then their lifecycle follows it. I also no longer need the `!!` on that argument.

The test should open classification and wait for both pages to show rows. Then it switches the bottom navigation to item 0 and idles the main looper. After that, the activity's supportFragmentManager should hold only RaceListFragment. Alongside this, I'm closing the empty-list loops the pages can fall into. In the presenter, getDriversList sends an empty drivers list to error(), because the view would answer an empty list with the same fetch again. On the constructors page, displayConstructors refreshes the adapter directly instead of going back through displayConstructorsStanding. The failure test should also cover the case where no standings are returned and the Drivers and Constructor tables are cleared. That case has to end with loading hidden and no rows.